The fast-vote layout binding, like several other binding classes, applies its theme colours through helpers reached via coil3's StaticImageDecoderKt, an image-decoding class. Theming depends on an unrelated library's internals and breaks if that library changes. The vote-up icon tint, the card background and the vote count text colour should come from the app's own theming helpers, with unchanged behaviour.

Right now, when any of the 0x5L bits of dirtyFlags is set, the binding calls themeTintColor on imgVoteUp, themeCardViewBackgroundColor on pnlFastVoteUp and themeTextColor on txtVoteCount. All three go through StaticImageDecoderKt in coil3.decode, which is the only reason that import exists. Theme application has nothing to do with image decoding, so this dependency is fragile. I will route the same three calls through ThemeBindingsKt in com.velrevik.dhandroid.shared.utils and drop the coil3 import. The arguments, which are colorsColorTextGrey3Values for the tint and text and colorsColorToolbarDarker2Values for the card, stay as they are. So do the dirty-flag guard and the 0x4L branch that attaches the click callback. Keeping the helper names identical means only the owning class changes, and no call site has to be rethought.

The new helpers must match the old signatures for an ImageView, a CardView and a TextView, and they must treat null colour arrays the same way, since some bindings pass null. The same swap is needed in the other binding classes. I also need to check any fully qualified references that still point into a coil3 package. A test should pin down that changing the colours sets the tint, card background and text colour on these three views.